PropertiesManager opens a file stream every time it loads or saves a properties file and never closes it. Over time this leaks file handles. On some platforms the saved file may also stay locked, or its contents may not be fully flushed. Both operations should release the file as soon as they finish.

Right now, loadProperties builds a FileInputStream inline and hands it to Properties.load. save does the same with a FileOutputStream and Properties.store. Neither stream is kept in a variable, so nothing closes it. The handle is released only when the garbage collector gets to it. On Windows this can probably keep the file locked. With output, the bytes may not be flushed to disk right away.

I'll wrap each stream in try-with-resources so it closes on every path, including when load or store throws an IOException. A manual finally block would also work, but it is noisier and can hide the original exception. Both methods already declare IOException, so their signatures stay as they are. In save, the hashtable.put call goes after the try block, so the cache is updated only once the write has completed and the file is closed. Any test would mostly be a smoke check: save a file, then reload or delete it right away and confirm that works.